Rotating the device on the business-select screen, the exchange confirmation screen or the site details screen loses the data the calling screen handed over through static fields. When the screen is rebuilt it comes back empty or broken. A rotated screen should keep showing what its caller gave it. The data should still be cleared once the screen really closes.

In ActivesTest, the exchange flow opens BusinessSelectActivity and ExchangeConfirmActivity through the open helper. Those screens get their input from statics: selectedItems on the select screen and exchangeInfo on the confirm screen, which is documented as read without null checks. Both onDestroy methods null those statics, the select screen's only when its dataList isn't null. A configuration change destroys the old instance before the new one is created, so the new instance finds nothing. The confirm screen probably crashes, and the select list loses its preselection. SiteDetailsActivity has the same pattern with siteDetail and siteSummary.

I don't want to move everything into saved instance state. Instead I'm guarding each clear with isChangingConfigurations(), which keeps the existing static hand-off and still frees the data on a real close. In the exchange test, I'm building each screen with Robolectric.buildActivity(...).setup().recreate() in place of the open helper. The assertions that follow then run against the recreated instance and pin this behaviour down. That covers the 西湖酒家 row, the confirm name "商家伙:西湖茶馆" and "地点积分:4", plus submitting. The site details test gets the same recreate and also checks that the screen isn't finishing.